The form templates for booleans, checkbox groups, radio groups, text areas and text boxes store their label as a plain Pane. Every place that shows or clears a validation error, or hands the label to its field, then has to cast it back to TextFlow. That is noisy and only works by convention. A later change to the label could break it at runtime instead of at compile time. The field should carry its real type.

Each of these templates assigns the result of createLabel to a field declared as Pane. It then casts that field to TextFlow wherever it calls showErrorMsg or clearErrorMsg, or passes the label to setCheckBoxGroupLabel, setRadioButtonGroupLabel, setTextAreaLabel or setTextFieldLabel. In BooleanTemplate a comment even says that the casts depend on label always holding the TextFlow from createLabel. The casts compile, so the assumption is enforced only when the code runs. I will declare the field as TextFlow in all five templates, drop the casts and the now-stale comment, and remove the unused Pane import. Keeping Pane and adding instanceof checks would only hide the same assumption.

This only compiles if the assignment from createLabel type-checks against TextFlow. I still need to confirm that its declared return type is TextFlow or a subtype, or adjust it where it is defined. The error display and clearing logic, the messages and their conditions all stay the same. No behaviour should change, so the existing validation tests covering required and length errors should still pass unchanged. A successful compile is the main check.